Each time the uploads feed is set up again for a request, a new coroutine starts collecting the tags flow for that user, while the earlier ones keep running. Tags collectors pile up, and collectors for an earlier profile can keep writing stale tags into the uploads view model. Only one live tags subscription should exist, always for the most recent request.

In the setup path, the manager already routes uploads through `selectedTag.flatMapLatest`, so the uploads side swaps to the new source on its own. Tags are different. Every call does `lifecycleOwner.lifecycleScope.launch` and collects `ufuc.getTags(request.userProfile.id)` into `uploadsViewModel.setTags`. Nothing keeps a reference to that coroutine, so a second call leaves the first collector alive until the lifecycle scope ends. Several collectors then race on `setTags`, and one of them may still belong to an older user id.

I'll keep the launched `Job` in a nullable field on the manager. I'll cancel it before launching the next one and store the new job in its place. That way a re-setup replaces the old subscription instead of adding another. I could fold tags into a `flatMapLatest` chain like the uploads flow, but holding the job is a smaller change and it keeps the existing collect shape. On the first call the safe call skips `cancel()` on the null job, which is harmless. If the lifecycle scope is already gone, the job ends with it anyway. A test should set up twice with different profile ids and check that only the second profile's tags reach `setTags` afterwards.